The startup application component cannot give the navigation drawer its router. Screens that open or route through the drawer expect to find a drawer router through the application, the same way they already find configuration, auth errors, analytics and dialogs. Today the component offers no such entry point, so drawer navigation cannot be wired up at startup. The component should supply one shared router for the whole app.

StartupComponent already acts as the app's hand-built dependency holder. It implements several entry-point interfaces, such as LocalRiderConfigurationRepositoryEntrypoint, AuthErrorRepositoryEntryPoint and AnalyticsProvider. It also keeps single instances in final fields: an AuthErrorRepository, a SingleRiderAnalyticsLogManager and a DialogManager. The drawer feature has a DrawerDi contract that asks for a DrawerRouter, and a DrawerModule that provides one. StartupComponent does not implement that contract, so code that casts the application's component to DrawerDi has nothing to use. I follow the existing pattern. StartupComponent will implement DrawerDi, hold one DrawerRouter built once from new DrawerModule().provide() in a final field, and return that field from getDrawerRouter(). Building a new router on every call would give each caller its own router, and that breaks shared routing state.

I still need to check how drawer code finds DrawerDi, probably by casting the application or this component. I also need to check that DrawerModule.provide() needs no Context, because the field is built before the constructor assigns application. A test should check that repeated calls to getDrawerRouter() return the same instance.